The main fragment's tab-tinting code spells out the full package path for the PorterDuff blend mode in three places, which makes those lines long and noisy. Across the app there are also lint-style warnings: unused imports, redundant casts and null checks repeated twice. I want the code cleaned up so it is easier to read, with no change in how the tabs or the news screen behave.

In MainFragment the fifth tab is selected with pager.setCurrentItem(4) and its icon tinted by hand, and the tab listener tints icons in onTabSelected and onTabUnselected. All three setColorFilter calls pass android.graphics.PorterDuff.Mode.SRC_IN, written fully qualified. Nothing is wrong functionally; it is just clutter. I'll refer to it as PorterDuff.Mode.SRC_IN instead. That only compiles if android.graphics.PorterDuff is imported in this file, so I need to check the import block and add the import if it is missing. The colours (colorAccent for selected, colorPrimary for unselected) and the SRC_IN mode stay exactly as they are, so the rendering should not change.

This belongs with a wider tidy-up. In ShowNews the casts to LinearLayout around findViewById are unnecessary for calling setVisibility, and dropping them leaves the LinearLayout import unused. The Boolean cast on putNews(...).getItem() is probably redundant if the result type is already generic over Boolean, which is worth confirming. The title, image, date and colour checks each test the same getter against null twice, so each collapses to a single check. No new tests are needed. A clean build and a quick check of tab tinting and the news screen's visibility toggles should confirm nothing moved.